The settings screen doesn't work against the real AndroidX preference library. It builds its preference tree through unclearly named internal fields and methods of the fragment and the preference manager. Its setup entry point is not the library's real callback for creating preferences. It also registers its change listener through an internal accessor. The screen should be rebuilt on the library's public API. It still needs to show the same preferences, open About and Donation from their rows, apply the dark-mode switch, and reject a root key that isn't a nested screen. That lets it compile, run and be covered by UI tests.

Right now the fragment overrides a method called `j(String)` and reads the preference manager from a field `this.c`. Around inflation it sets a flag `e` on the manager. It builds a `PreferenceInflater` over `R.xml.prefs` and closes the parser in a `finally`. It attaches the tree with `preference.j(manager)`, applies any pending editor held in `d`, and then clears the flag. It then swaps the root by hand. It compares against `manager.g`, detaches the old root with `m()`, and stores the new one. It marks the fragment with `this.e` and posts message 1 on handler `h` when `f` is set and none is queued. Click listeners are written straight into a field `f` on each preference. `onPause` and `onResume` reach shared preferences through `c.c()`. None of these names are the library's public surface, so the code only holds together against those unclear internals.

I'm moving it onto the public API. The entry point becomes `onCreatePreferences(Bundle, String)`, and the manager comes from `getPreferenceManager()`. Inflation goes through `preferenceManager.inflateFromResource(context, R.xml.prefs, null)`. That call probably covers the no-commit flag, the attach step and the editor apply that are done by hand today. I'll keep the existing comment about that flag because it still describes what happens. Lookups use `findPreference`, listeners use `setOnPreferenceClickListener`, and the listener registration uses `getSharedPreferences()`.

For the root swap, `setPreferenceScreen(preferenceScreen2)` replaces the whole compare, detach, store and post-bind block. The library already does only-replace-if-different and detach-old, and it schedules the bind itself. Copying that logic onto public fields isn't possible anyway. `setPreferencesFromResource` would collapse even more. But I'll keep the explicit inflate, key check and `setPreferenceScreen`, so the root-key behaviour and the exception text stay visibly in this file. The exception message stays "Preference object with key … is not a PreferenceScreen", now built with plain string concatenation instead of `TextFormatter.concat`. That import goes away along with the `PreferenceInflater`, `XmlResourceParser` and `checks.Intrinsics` imports. `Intrinsics` now comes from `kotlin.jvm.internal`, and `Bundle` is needed for the new signature.

The edge cases stay as they are. A null key uses the inflated screen as root. A key that resolves to something other than a `PreferenceScreen`, including a missing key, throws `IllegalArgumentException`. The manager null check keeps its "called after super.onCreate" message. If `go_to_about` or `go_to_donation` is absent from the active root, that row silently gets no action. The listeners stay `PreferenceClickListener(this, 0)` and `(this, 1)`, so whatever those indices dispatch to is unchanged. `onPause` and `onResume` stay paired, so preference changes are handled only while the fragment is resumed.

The same clean-up is going through the dialogs. `MarathonModeDialog` and `AdaptiveModeDialog` move to `onCreateDialog` with `AlertDialog.Builder`. They build arguments with `BundleKt.bundleOf` and `kotlin.Pair`, and their `navigate` call drops the trailing mask argument. Whatever `onSharedPreferenceChanged` does for dark mode in this file probably needs the same treatment. I still need to check that `PreferenceClickListener` and the other callers build against the public names.

A Robolectric test should pin the behaviour down end to end. It opens settings from the `actionSettings` menu item. It clicks `go_to_about` and expects `aboutFragment`, and checks that the share button fires an `ACTION_CHOOSER` intent. It pops back, clicks `go_to_donation` and expects `donationFragment` with an enabled donate button. It does dark mode last because toggling it recreates the activity. Toggling `pref_dark_mode` should leave the default night mode at `MODE_NIGHT_YES`, and the test resets it to unspecified afterwards so it doesn't leak into other tests.